The hand-written binding inflaters each look up their child views through their own helper. Across the code base there are several such helpers: a bare findChildViewById in one place, ViewBindingUtils in another, AppHelpers2 or findChildView elsewhere. Each takes its arguments in an order different from the standard view-binding library. The welcome-screen inflater should find its children the same way the rest of the project does, through the library's standard lookup. Behaviour must stay the same: the same ids are checked in the same order, and the first missing view is still reported by its id.

WelcomeBindingInflater builds FragmentAstrologerQuizWelcomeBinding by hand. It walks a chain of nested null checks, and before each lookup it updates a local id variable so that a failure can name the exact missing view. The lookups go through an unqualified findChildViewById(id, view), with the id first and the root view second. Its result is then cast to the concrete widget type: FrameLayout, AppCompatImageButton, AppCompatImageView, AppCompatButton or AppCompatTextView. The two text views at the end are checked only for presence and are not kept.

This helper is one of several near-duplicates. Other inflaters being moved in the same sweep use ViewBindingUtils, AppHelpers2 or findChildView. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I am switching this file to the library call instead of consolidating the local helpers into one shared one. The library version is already on the classpath wherever view binding is used, and it is the form generated bindings rely on. This file also picks up an import for android.view.View, because the generic call needs a type argument. I pass View and keep the existing nullable casts to the concrete types, so the nesting and the id bookkeeping stay exactly as they are. The argument order flips, so every call has to swap its arguments carefully. R.id.start and R.id.title come from com.appsflyer.R, which stays imported.

The edge cases are the ones the current chain already handles. A missing child leaves id pointing at that child. The presence-only text views still have to be found, even though they are discarded. The root is still cast to ConstraintLayout when the binding is built. I also need to confirm that the library lookup searches the same subtree the old helper did. If the old helper found views somewhere the library does not, results would differ. That still needs a look before the local helpers are deleted, along with whether anything else still calls them.

A test should inflate the welcome layout and check that every field of the binding is the view with the expected id. It should also remove each required child in turn and confirm that the failure names that child's id.